The import sections in the interceptor test and a related GIOP channel test list many single classes from the same few packages. This makes the headers long and noisy. They should use package-level imports so they are easier to read, and the tests should build and behave exactly as before.

InterceptorTest imports nine types one by one: Current, ForwardRequest, ORBInitInfo, ORBInitializer, ServerRequestInfo and ServerRequestInterceptor from org.omg.PortableInterceptor, plus IdAssignmentPolicy, IdAssignmentPolicyValue and POA from org.omg.PortableServer. I plan to replace these with one on-demand import per package. The other test gets the same treatment for com.ibm.rmi.channel.giop and com.ibm.rmi.iiop. I am keeping the single-type imports from other packages, such as org.omg.CORBA.SystemException and the IBM channel classes, as they are. Nothing at runtime changes.

The real risk is name clashes. Both org.omg.PortableInterceptor and org.omg.PortableServer declare a type named Current. With two on-demand imports, any unqualified use of Current in this file becomes an ambiguous reference and will not compile. So I still need to check how Current is used here, and qualify it or keep a single-type import for it if needed. The same goes for ORB in the other test, because com.ibm.rmi.iiop.ORB would now come in through a wildcard. The check is simply that both tests compile and pass unchanged.